The NFC open service still computes the calling app's SHA1 signature through the old `SignatureUtil` helper. The project is moving to the common `AppSignatureUtils` helper. This service needs to use the shared helper so it keeps building and keeps admitting the same allowed callers.

Today `NfcOpenService` resolves the caller's package with `getNameForUid(Binder.getCallingUid())`. It then asks `SignatureUtil.getSignature(this, packageName, "SHA1")` for a fingerprint and compares that to each entry in `allowedSigns` with `equalsIgnoreCase`. The comment there says this is the same gate the device-list service uses. `NfcMierService` is switching to `AppSignatureUtils.getAppSignatureHash` with the same arguments, so this service has to follow. Otherwise it probably depends on a helper that is going away, and the two gates would drift apart. The fix is a one-for-one swap of the import and the call, keeping "SHA1" and the comparison loop untouched.

What matters is that the new helper returns a string in a format the existing `allowedSigns` entries still match. That means the same hex form, with or without separators; case is already ignored. I still need to confirm that. I should also check how it treats a null package name, for example when no package is found for the uid. A test should pin down that a known package yields the same SHA1 string through the new helper as it did through the old one, and that an unlisted package is still refused.